Several local names across the codebase describe something other than what they hold. In the trade screen, the set-picker list is called a cursor although it is an ArrayList of SetInfo, and the delete handler's name reads awkwardly. Elsewhere, a card name is called setName, and column indexes share names with the values read from them. These misleading names make the code harder to read and review. The wanted result is clear names with no change in behaviour.

In the trade fragment, the set picker gets its sets from CardUtils.getCardSets as an ArrayList<SetInfo> but stores them in a variable named cursor. The dialog's click listener then calls cursor.get(which).getShortName(), which looks like a database cursor call even though it is a list lookup. I'll rename it to sets in the declaration, in the SetsAdapter constructor call, and in the listener. The delete handler deleteCardFromAtPosition has a stray "From". I'll rename it to deleteCardAtPosition in its declaration and at its one call site in the quick-action switch, under R.id.quick_action_delete_card. Both are private or local, so nothing outside the class should depend on them. I'll still search the project to be sure.

The same cleanup goes through other files. In DownloadImageTask, setName becomes cardName, since the comment there already says it holds the card name. In CardFragment, the column indexes get a Column suffix so that rarity and multiverseId can name the values read from them. I'll also rename the price-engine button and the m-prefixed local adapter, and change the parameter of openSingleCardActivity in the interface. Only names change, so behaviour should stay the same. A test isn't really needed beyond a compile and a quick check that choosing a set and deleting a card in a trade still work as before.